In the playlist-expansion branch of the playlist manager service, the local variable that holds the playlist's id is called a "filename". This misleads anyone reading the error broadcasts. The name should say that it is the playlist id, with no change in behaviour.

In the expand branch, the code reads `playlist.id` into a final local called `playlistFilename`. It passes that value to `broadcastError(null, ...)` in two places: when the expander is cancelled (status CANCELLED_EXPANDING) and when expansion gives no result (ERROR_EXPANDING). The value is an id, not a file name. A reader may think the error broadcast carries a path, or that some filename lookup happens before it. That is the whole problem: a misleading name, not wrong behaviour.

I rename the local to `playlistId` and update both `broadcastError` calls. I don't add a comment explaining the old name. The value, its final modifier and the argument positions stay exactly the same, so receivers of the broadcast are unaffected. The local is only used in this block, so nothing outside it needs touching. This is a pure rename, so no new test is needed. Any existing test of the cancelled and failed expansion paths should still see the same id in the error broadcast.